The feed's search box does nothing when tapped. It should open a search screen where the user types a keyword and sees matching stories and channels. A search that finds channels but no stories still has to show those channels and not keep the old list.

Right now NewsListAdapter.setData returns early for a null or empty list, so an empty update keeps whatever content was there before. For the search results that is wrong. When a keyword matches channels but no stories, the channels sit in headerItems and the story list is empty. The early return means the freshly set channel headers never get merged into items, so nothing appears. I'll keep the guard for an ordinary empty refresh and skip it only when getHeaderCount() > 0 and the first header is a ChannelItem. That targets the search case without changing how the feed behaves after a failed load. A broader rule that lets every empty list through would wipe feeds on failure. RemoteLoadResult.isEmpty also needs to mean "the request failed", so an empty successful page counts as the end rather than as a failure.

Alongside this, the search box click in NewsLocalListFragment should start a search activity that hosts NewsResultListFragment. A test should go through the real path: tap the feed's search box, type a keyword, and submit it through the editor action. It should then check four outcomes: stories shown, channels only shown, the end reached, and nothing found. Channels with zero stories is the case that pins down this guard.